The tracking calls in the reader screens are hard to trust because their names describe the wrong events. Tapping "next episode" calls notifyPlay, the menu like button calls notifyShare, the reward button calls notifyStep, "previous episode" calls notifyAction, and an ad impression calls notifyShareOpen. Each ends up at a reporter method with a different, accurate name. Anyone auditing analytics has to trace every call to learn what is really reported. I want each hub entry point to be named for the event it records, so call sites read correctly. What gets reported, and in what order, must stay exactly the same.

Today ShareTrackerHub is a static fan-out. Each of its notify methods walks the registered trackers and passes its arguments, unchanged and in the same order, to one EventReporter method. The class comment admits that the reporter method's name often differs from the hub method's name. In ReadActivity the mismatch is plain. Both next-episode handlers call notifyPlay. The menu like calls notifyShare. The episode like calls notifyVote. Reward calls notifyStep, previous episode calls notifyAction, the guess-like item calls notifyNavigate, and the embedded ad's onAdShown calls notifyShareOpen. None of these names says what the user did.

The cause is the hub's naming, not its behaviour. The reporter side already has names that describe the events, such as next episode, bottom like, like, bottom reward, previous episode, guess like and generic ad. So I'll rename each hub forwarder to the name of the reporter method it calls: trackReadNextEpisode, trackReadBottomLike, trackReadLike, trackReadBottomReward, trackReadPreviousEpisode, trackReadGuessLike and trackGenericAd. The others follow the same rule: trackGenderGuideSelect, trackHomeCartoonClick, trackHomeCategory, trackDetail, trackReadFontSize, trackReadColor, and reportDownloadStart, which goes only to defaultTracker. After that, the hub-to-reporter mapping can be read off the names. I considered keeping the old names and adding well-named aliases beside them. That leaves two names per event and keeps the misleading ones in use. Renaming the reporter methods to match the hub would move the bad names into the interface instead. A plain rename on the hub side is the least churn and removes the confusion.

The rename must not change behaviour. Each call site keeps its argument list as it is. That includes passing ReadActivity.this in some places and getApplicationContext() in others, and the guess-like path that passes ContentTypeNames.nameOf(-1) and -1 when it opens recommendItem.actionUrl. Registration order, the lack of exception handling in the loops, and the lazy creation of a FacebookEventTracker that joins the list all stay the same. I only need to update the comments that talk about "notify" calls so they say "forwarded" calls. I also need to reword the note about names, since a few notify methods may keep names that differ from their reporter methods.

There is a collision risk. Two hub methods that forward to reporter methods with the same name but different parameters become overloads. I need to check that no two end up with identical erasures and that every call still resolves to the intended one. That matters most for the ones whose arguments are all ints and strings, such as the font-size call in BookReadActivity. The static reportDownloadStart on the hub calls the instance method of the same name on the tracker, which is fine but worth a second look.

Every caller has to move in the same step, or the build breaks. That means ReadActivity, BookReadActivity, PlayerActivity's banner, interstitial and page-change reporting, HomeRecommendFragment's ad callback, and probably more screens. A project-wide search for each old name is the way to be sure none are left. Any reflection or string-based lookup of these names would not show up at compile time, so that needs a look too.

For tests, I want a recording EventReporter registered with the hub. Calling each hub method should produce exactly one call on the reporter method of the same name, with the same arguments in the same order, and with every registered reporter reached in registration order. Separately, reportDownloadStart should reach only the default tracker and not the other registered reporters.